The command and response classes compare API status codes against bare literals such as -300, -301 and -302. Readers cannot tell what these values mean, and the same numbers are repeated in many places. The connect error codes should be named once and referred to consistently.

ConnectMonitorCmd builds a ConnectMonitorRsp only when ConnectMonitor's return value is not -300L, and DisconnectMonitorCmd does the same with -300L. The packet, quick connect, quick disconnect and XSL classes test -300, -301 and -302 against int or long statuses. Some nearby comments explain the numbers and some do not. Nothing names the meaning: connect failure, query, and failure needing a query. A mistyped literal in any one class would quietly send a code down the wrong branch.

I'm defining named values for these three codes in a shared connect-constants class in the API layer and switching every comparison to use them. The comparison logic stays exactly the same. Because statuses are both int and long, the constants need a type that compares correctly against each of them, probably int, which widens. Their values must stay -300, -301 and -302. The -2 and 0 checks in XSLAddCmd are not part of this set and stay as they are. Tests should confirm that each branch is still taken for the same numeric codes.